The packet that fetches the IM friend list (request 2,14, answered with 2,15) goes by a message-history name, and its request does too. Anyone reading the dispatcher or the login sequence would think history is being loaded when the friend cache is being filled. It should be named for what it does: fetching the friend list.

In PacketDispatcher, the branch for sid 2 and cid 15 builds a MessageHistoryPacket and calls decodeHistory on the buffer. It then clears FriendCacheManager's friend map and walks the ImFriendBean entries in MessageHistoryBody.messages to refill it. IMConnectionManager sends the same packet after login, alongside the contact list and recent sessions. The packet's request uses header 2,14. So the whole round trip is the friend list, and the history naming is only misleading. The fix is a rename: the packet becomes FriendListPacket and its request FriendListRequest, with the imports, the construction in the dispatcher and the send in the connection manager following. The ImFriendBean comment should say friend list instead of contact list.

I am keeping decodeHistory and MessageHistoryBody as they are for now, so the decoding and cache refill behave exactly as before. Renaming those belongs to a separate step. A test should check that a 2,15 buffer still decodes through the renamed packet and replaces the cache contents. It should also check that the request still carries header 2,14.